The word-cloud dialogs are hard to read and maintain because their binding classes expose views through single-letter fields like b, c, i, n and o. Readers have to keep the binding's Javadoc open to know that b is the cloud tab, n the award page, or f the award title. That makes it easy to wire a listener to the wrong view. Both the plain cloud dialog binding and the cloud-and-reward dialog binding should expose fields named after their views' ids. The dialog and its test should read in those terms. Behaviour must not change.

Today KeywordCloudDialog has two branches. In reward mode it inflates VideoWordCloudAndRewardDialogBinding, renders the cloud into field o, and sets the close listener on h. In the plain branch it inflates VideoWordCloudDialogBinding, renders into c, and closes through b. bindAward then works through the reward binding's letters. It sets the title on f and the rule on e, the score span on l, the beat-rate text on j, and the exist/unexist icon on d. It wires two tab listeners on b and i that toggle pages c and n and swap selection and text colours. Finally it calls b.performClick() to select the first tab.

The trouble is that nothing in these names says what the view is. The meaning lives only in the bindings' Javadoc. Worse, the same letter means different things in the two bindings: b is the close button in the plain binding but the cloud tab in the reward binding, and c is the cloud SVG in one and the cloud page in the other. That is exactly the kind of mismatch that produces a listener on the wrong view.

I'll rename the public fields in both binding classes to names that follow the view ids. In the reward binding that gives wordCloudTab, wordCloudPage, awardIcon, awardRule, awardTitle, wordCloudClose, awardTab, awardBeatRate, awardScore, awardPage and wordCloudSvg. In the plain binding it gives wordCloudClose and wordCloudSvg. The shared views get the same names in both classes, so the two branches of the dialog read alike. I'll keep the constructor parameters and their order as they are, so the bind() path that builds these objects needs no change. The class Javadoc then stops listing a letter-to-view legend and just says each field is named after its view's id.

I could have left the bindings alone and added local variables or comments in the dialog. That would fix only one reader and keep the mismatch between the two bindings. Renaming at the source fixes every user at once. It is a mechanical rename; the compiler will catch any missed reference to the old fields, and the views each statement touches must stay exactly the same.

The dialog's behaviour must stay the same. The cloud tab still makes the cloud page VISIBLE and the award page INVISIBLE rather than GONE, so switching tabs keeps the layout size. The colour values and setSelected calls carry over unchanged. The trailing performClick on the cloud tab still selects it and still reports a tracked click. The comment that keywordAwardRule is non-null because bindAward runs only in reward mode still holds. Any other code reading these fields, beyond the dialog and its test, still needs a look, since a leftover reference to the old names would fail to compile.

KeywordCloudDialogTest uses the old letters, so it moves to the new names. It should keep pinning down the same facts under the readable names:
- the first word in the cloud is "申论", and the cloud SVG lays out and draws at 400 by 200;
- the word-cloud page starts VISIBLE;
- clicking the award tab shows the award page, and the award title reads "恭喜你获得 5 粉币奖励！";
- showing again reuses the same dialog instance.

Those checks confirm the renamed fields still point at the right views.